SDK version checks in the settings screen's shortcut handling compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to know which Android release that number means. The gates should read as named platform releases, with behavior unchanged, so the intent is clear at a glance.

In SettingsActivity, both the camera and gallery shortcut cases branch on Build.VERSION.SDK_INT < 23. Below that, they remove the existing shortcut and re-add it. Otherwise they take the add-if-absent path. The comments explain the split, but the raw 23 still has to be mapped to Marshmallow in the reader's head. The fix is to compare against Build.VERSION_CODES.M, which is exactly 23. That keeps the strict less-than and the branch outcome identical for every API level, including 23 itself. I am not adding a helper or a local constant. The framework name is already the clearest label, and it matches the other files getting the same treatment, such as JELLY_BEAN and TIRAMISU in NotificationController.

This changes only readability, not behavior, so no new test is strictly needed. If there is a test, it should pin down that API 22 takes the remove-then-add path and API 23 takes the conditional add. Other bare SDK_INT literals elsewhere in the project probably deserve the same pass and still need a look.